The status grid item composable is private to its file, so the status screen code being split out elsewhere cannot reuse it. It also no longer compiles against the media card, whose parameter names have changed. Make the grid item visible within the module and bring its card call in line with the card's current parameters.

Right now StatusGridItem is a private extension on LazyGridItemScope. The status screen is being broken up: its state is lifted into separate MutableState holders, and helpers such as openDownload in the history screen are also widening to internal. Code that lives in another file of the same package therefore has to reach this item. Internal is the narrowest visibility that allows that. Public would put a UI detail into the API for no gain. The other option, keeping it private and copying the grid code, would duplicate the selection and save wiring.

StatusMediaCard now takes file, loader, saving, selecting, selected and onSelected in place of status, imageLoader, isSaving, selectionMode, isSelected and onSelectedChange. onSave and onOpen keep their names. Because the call uses named arguments, I only need to rename them, and each value keeps its meaning. I should check that every other caller of StatusMediaCard gets the same rename. A compose UI test should confirm that toggling selection still flips the checked state and that save and open still fire.